The onboarding fragments fire app events using bare integers such as 9, 10, 11, 12, 13, 18 and 27. Nobody can tell what an event does without looking up its handler, and a mistyped number compiles silently. Events should be named so the intent is clear and mistakes are caught.

In FirstNameFragment, saving the name fires `new MessageEvent(9)`, which moves the flow on to date of birth. In `closeThis`, when the account status equals `Lookup.AccountStatus.UNVERIFIED`, it fires `new MessageEvent(18)` instead of finishing the activity. The other profile fragments use the same pattern: DateOfBirth fires 10, Gender 11, LookingGender 12, LookingWhere 13, and all of them use 18 for closing. LookingAge uses 27 with a message string. The numbers only mean something to whoever handles them.

I'll give `MessageEvent` constructors that take named `EventType` values and switch every call site in these fragments together, so nothing keeps using raw ints. Here that means 9 becomes NAVIGATE_TO_DATE_OF_BIRTH and 18 becomes CLOSE_APP. The ordering doesn't change: the event still fires only after `DataProvider.getInstance().save()`, and the unverified branch is untouched. The receivers that switch on these ids still need a look, so that each named type lines up with the id it replaces. A test should check that each fragment fires the expected type and that the unverified close path fires CLOSE_APP.